The status semantics for the online/offline indicator don't build, and don't describe the control correctly. The toggle key is typed as a `BooleanSettingKey` and gets a raw `Boolean`, and the state description goes through a `SemanticsSetters` helper. Accessibility services should read the indicator as a real toggleable with state "En línea" or "Sin conexión", using the standard Compose semantics API.

In `StatusLabelMapper`, kind 0 takes `SemanticsProperties.INSTANCE.getToggleableState()` and stores it in a `BooleanSettingKey` variable. It then sets `Boolean.valueOf(value1)` under that key. The toggleable-state property in Compose holds a `ToggleableState`, not a boolean, so both the declared type and the stored value are wrong. The comment saying "the boolean is stored" under that key is misleading. Kind 1 calls `SemanticsSetters.setStateDescription`, which probably doesn't match anything the project provides. The real setter is the `setStateDescription` extension on the receiver, found in `SemanticsPropertiesKt`.

My fix types the key as the generic `SemanticsPropertyKey` and converts the flag with `ToggleableStateKt.ToggleableState(value1)`. That maps true to On and false to Off and keeps the existing null-check on the key. Casting the boolean or keeping a custom key type would still put the wrong value type into the semantics tree. Kind 1 keeps its two strings, "En l\u00ednea" and "Sin conexi\u00f3n", and only switches to the Compose setter. The default branch stays untouched.

A test should apply each kind to a semantics receiver. For kind 0, the toggleable state should be On when `value1` is true and Off when it is false. For kind 1, the state description should match the two strings above.